Live wallpaper apply code gets a wallpaper's extracted core directory by going through the storage manager singleton. Pure path building is tied to that storage object, and the same lookup is repeated in several places. Path lookup should be a simple, stateless call that is used the same way everywhere. The directory returned must stay exactly the same: the re-unzip fallback, the box-package preview images and the one-shot AOD path all depend on it, and if any of them sees a different path, applying a wallpaper breaks.

In LiveWallpaperApplyHelper, StorageManagerWrapper.getInstance().getInternalLiveWallpaperCorePath(themeItem) is called in several places. The apply flow calls it to find videoCoreSrcPath when applyFrom is not VIDEO_CROP. If that path is empty or the file is missing, it calls it again as the target for DownloadUtils.upZipVideoTypeCoreFile, then a third time to read the path after unzipping. The preview setup for non-inner com.vivo.livewallpaper.box packages adds two fixed file names under "preview/" to the result. The one-shot AOD branch prepends the result to themeItem.getOneShotExtra().aodPath. ApplyLiveWallpaperCallable does the same lookup to decide whether the apk_res core needs unzipping again.

The problem is where this lookup lives, not what it returns. Building a path from a ThemeItem needs no storage state, yet every caller has to fetch a singleton first. I am moving the lookup to a static ThemePathUtils.getInternalLiveWallpaperCorePath(themeItem). It takes the same argument, and the rest of the codebase is probably moving other path helpers into the utils package the same way. I could keep a thin forwarding method on StorageManagerWrapper so callers stay as they are. But then two entry points would exist for the same thing, and the goal is one. So I change the call sites directly, both in this class and in ApplyLiveWallpaperCallable. I leave the StorageManagerWrapper import in place for now. Whether this file still uses it for anything else needs a check before I drop the import.

The key requirement is that the new helper returns exactly the same string, byte for byte. Three things depend on its format. First, the box preview paths add "preview/..." with no separator, so the result must keep its trailing separator. Second, the AOD branch only prepends the core path when aodPath does not already start with ThemeConstants.DATA_LIVEPAPER_PATH. That check stops a second apply from adding the prefix twice. It only works if the helper's result starts with that constant, so a change of root here would quietly nest paths on every apply. Third, the re-unzip fallback passes the path as the extraction target and then checks it again. If the result changed between calls, the file could be unzipped to one place and looked for in another.

For edge cases: the empty-path case still has to lead into the unzip attempt, as it does now, so the helper must not throw on items it cannot resolve. The VIDEO_CROP branch uses LiveWallpaperHelper.getVideoCropSrcPath and is not affected. Inner resources skip both the box preview override and the AOD prefix because of their getIsInnerRes checks, so the helper's output for inner items matters less here. It still matters in the callable, which builds an apk_res item from wallpaperData.resId.

Other call sites of the old storage-manager method probably exist in files I am not editing in this pass. I need to search for every reference so the old method can be removed, or at least deprecated, once nothing uses it. Otherwise the two implementations could drift apart.

A test should compare the new helper with the old method across several cases and require identical strings. The cases are: a non-inner box package, an apk_res item built like the one in ApplyLiveWallpaperCallable, an item with an empty resId, and an inner resource. It should also check that applying a one-shot wallpaper twice leaves aodPath with the core-path prefix exactly once. Finally, it should check that when the core directory is missing, the unzip target and the videoCoreSrcPath read afterwards are the same path.